The SDGFragment test for a failed cost request is unreliable. It points the cost endpoint at an HTTPS address that cannot be reached. It then waits on the internal request queues and asserts on whichever dialog is the latest one. The test should instead just confirm that the loading dialog shown on Apply goes away once the request fails.

At present the test swaps Config.CPRP_URL for an HTTPS localhost URL on port 9. It clicks rlApply, then polls until `queued` is non-empty and `pending` is empty, and asserts that ShadowDialog.getLatestDialog() is not showing. That ties the test to the queue bookkeeping. It also assumes the latest dialog is the loading one, which may not hold if another dialog was shown earlier or is shown after. The HTTPS scheme and the long path add nothing to a request that is meant to fail. A plain http://localhost:9/ fails just as well and skips any TLS setup.

I'll record the latest dialog before the click. Then I'll call TestSupport.waitForLoadingToEnd(before), which should wait for a new dialog to appear and then stop showing. That helper's exact contract still needs a look. With that, Callable-based waiting and assertFalse are no longer used here, so the assertFalse import goes. The Dialog import comes in. The finally block that restores Config.CPRP_URL stays.